The login screen builds its two TalvoniaAlertDialog prompts with a bare magic number for the dialog style. One is the screenshot-retention prompt and the other is the storage-permission prompt. A reader cannot tell what the value means, and nothing keeps it in step with the dialog class. The calls should name the intended confirm-style dialog explicitly, with no change in behaviour.

Right now LoginStandardActivity passes the literal 20483 as the second constructor argument of TalvoniaAlertDialog in two places. One is the screenshot prompt asking whether to keep or delete the capture, shown only while the page is visible. The other is the dialog telling the user to enable storage permission in settings, shown after a prior request when no rationale applies. The number is probably a type or style code, but nothing here says so. If the dialog class ever changes its encoding, these callers would silently get the wrong style.

I'll replace both literals with TalvoniaAlertDialog.CONFIRM. That is the dialog's own named value for a confirm-style dialog. Defining a local constant in the activity would only move the magic number. Before switching, I need to check that CONFIRM really equals 20483, so the two-button layout and the setConfrimText/setCancelText labels behave exactly as before. I should also search for other callers that still use the raw number. A quick check is that both dialogs still show the same buttons and fire the same click callbacks.